The navigation destination dispatcher in package app.navigation2 no longer compiles. Several screens it routes to were reorganized: the pumping content, sleep history list, diaper feed content, history list and page screens now live as top-level composables or under the app.* packages. The dispatcher still reaches them through old holder objects and bare packages such as actions.Action, datetime.ListScreen, app.ui.detail.CompositionScreens, detail.HistoryListScreen and screens.PageScreens. Please update the dispatcher so every destination resolves and renders the same screen with the same view model as before. Navigation behaviour should not change, only the references.

NavDestinationContent switches on an integer route and calls a screen composable for each branch, building its view model from LocalContext.current.applicationContext cast to Application. Several branches reach the screen through qualifiers that no longer resolve. Branch 15 calls Action.PumpingContent, branch 9 calls ListScreen.ScreenContent, and branch 11 calls CompositionScreens.FeedContent. The imports for detail.HistoryListScreen and screens.PageScreens also point at packages that have probably moved under app. So the failure is about symbol resolution, not logic.

I plan to import the top-level functions directly and keep the call sites short. MainScreen comes from app.ui.screens3, FeedContent from app.ui.detail, and app.screens.PageScreens replaces screens.PageScreens. Two names clash, so I need aliases. app.ui.datetime.ScreenContent collides with the already imported app.ui.screens3.ScreenContent, so I bring it in as SleepHistoryScreen. app.ui.detail.ListScreen becomes HistoryListScreen, which keeps whatever existing uses refer to that name. Aliasing is cleaner than writing fully qualified calls inline and avoids changing the imports other branches depend on. I still need to check that MainScreen really is the pumping screen, and that its signature takes navController and a PumpingViewModel.

For branch 3, RecordsScreen.RecordsContent currently gets FeedingTrackerViewModel positionally, followed by a named navController. If the reorganized signature has parameters before navController or in a different order, that call becomes ambiguous or wrong. Passing it as model = keeps it pinned to the intended parameter. I should confirm that the parameter really is called model.

A test, or at least a compile plus a smoke run, should check that routes 3, 9, 11 and 15 each render their screen with the correct view model type, and that the other branches are unaffected.